The KK car-shield import page accepts any sale channel broker id that a request posts. A user can submit a file against a sale channel broker that belongs to another broker, and the import goes through. The page's dropdown only offers the user's own broker's links, and the import should hold to the same rule. It should refuse an empty or foreign sale channel broker with a warning and review nothing.

Right now `reviewExcel` in `ImportKKCarShieldController` goes straight to allocating a data group id from `HibernateUtil.getSequence()`, setting the file name and reviewing the rows. It never checks that `form.getSaleChannelBrokerId()` is one of the user's broker's sale channel brokers. The only restriction is the list the page renders, and that does nothing against a hand-crafted post. Before anything else in the try block, I'll build a `MstSaleChannelBrokerBean` criterion with `getUserBrokerId(request)` and the posted id. Then I'll ask `SaleChannelService.listSaleChannelBroker` for matches. This reuses the lookup that probably already feeds the dropdown, so the check and the page agree on ownership. I won't add a separate DAO query. An empty id gets the same refusal, because a null criterion would probably match every row. On refusal I call `genMessageError` and return `MY_PAGE` before the sequence is consumed or any data is staged.

The test posts as "admin", whom I take to be broker 1. It uses sale channel broker 4, which I expect is broker 2's link for account 002/0021000001 in the fixture data, but I should confirm that. It asserts the status is still 200 and that `cssMessageType` is "messagewarning". I'm inferring that value from what `genMessageError` sets, so it needs a check. It also asserts that `billPaymentList` is absent from the model. The existing happy-path test, with two rows, confirms that a legitimate broker still imports.